In ResponseParser, the parameter of type T in handleResponse and in the abstract parseResponse is named "parser", though it is the API response object being filled. This misleads readers and subclass authors. The parameter should carry a name that matches what it is. Behaviour must not change.

Right now handleResponse(T parser) takes the ApiResponse subtype and sets the raw response, success flag and message on it. When the content does not start with "{", it passes the same object to parseResponse(T parser, String rawResponse). Calling it "parser" inside a class that is itself named ResponseParser makes it look like it points to the parser, not to the response being filled. That is the whole problem: a misleading name. I'll rename it to "response" in both signatures and in every use inside handleResponse.

Java parameter names are not part of the method signature. So subclasses that override parseResponse and callers of handleResponse keep compiling with no edits. I'll probably also look at the overrides to see if they copied the old name, but changing them is optional. The logic stays the same: the null/empty check on responseData, the JSON error branch with the "basal error" default, and the catch. No new test is needed beyond the existing ones still passing.